Model classes in this package compare their nullable fields inside equals() through the project helper CommonUiUtils.areObjectsEqual. Equality should instead use Kotlin's standard null-safe comparison, Intrinsics.areEqual, as the rest of the Kotlin-interoperating code does. SpecialCarouselSettingsPresentationModel should switch, and the other model classes that rely on the helper should switch the same way. Equality results must not change.

SpecialCarouselSettingsPresentationModel.equals casts the other object and compares seven fields with CommonUiUtils.areObjectsEqual: link, title, caption, cornerImage, textColor, timerProperties and background. Many sibling classes use the same helper, including ButtonModel10, ButtonStyle2, LinkWidget, AvatarBlock, ModelTextStyle and CommunicationColors. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == null ? b == null : a.equals(b) comparison. That way there is one common idiom and no custom utility. Before swapping, I still need to check that areObjectsEqual really has those semantics, since the swap only keeps behaviour if it does.

In this class the change is a one-to-one replacement plus the Intrinsics import, and the order and short-circuiting of the field checks stay as they are. I leave direct .equals calls alone, for example on PlainText2.text or TextItem7.backgroundColor. Changing those would alter null handling, which is not the point here. Tests should show that two instances with identical fields compare equal, that a difference in any one field makes them unequal, and that fields which are null on both sides count as equal, while null on only one side does not.